The notification settings screen can read all push alert settings, but there is no way to turn an individual alert on or off. Users need to switch each push notification setting on ("Y") or off ("N") and have that choice saved on the server, so the toggles on the screen actually take effect.

TimePickerViewModel currently builds a params map with "serviceName" set to "getAllNotificationAlertSettings" and passes it, with headers(), to repository.api.getAllNotificationAlertSettings. It also saves the time of the summary push. Nothing sends a single setting change back, so a toggle on screen has nowhere to go. I'll add a method next to the read call that follows the same pattern. It builds a HashMap with "serviceName" set to "updateNotificationAlertSettings" plus the setting's parameter name, the "Y"/"N" value and the screenId, then returns the LiveData from repository.api.updateNotificationAlertSettings typed with UpdateNotificationAlertSettingsResponse.

Keeping the value a plain string rather than a boolean matches what the server expects. It also keeps callers explicit. The API interface probably needs the new endpoint and response model, and that still needs a look. A test should pin down that the map carries exactly these four keys, with the values passed through unchanged, and that the auth headers are included.